Two data-model problems need fixing. If the model fails to load, for example because nothing has arrived yet, the data source is left half-built, and asking it for objects or for its entity set fails instead of reporting nothing. Separately, a model in which entities refer to each other, including an entity related to itself, never finishes loading. Both cases should load cleanly, and the empty case should simply have no objects.

Right now the constructor catches any load exception and only logs it, so `entityManagers` and `relationshipManagers` keep their default null. Any later lookup against them probably throws a NullPointerException before a successful `onGroupChanged` sets them. The simplest fix is to give both maps an empty `HashMap` at declaration. A source built before the model exists then answers like an empty model. Guarding every accessor would also work, but that spreads null checks around and is easy to miss on the next method. The load-failure comment should change from "unset" to "empty". I still need to check whether `update` replaces the maps or fills them, and whether the accessors return null or an empty result for an unknown name.

The second problem is in `addEntityManager`. For each relationship it calls itself on the related entity with `relationshipManagers` and never checks whether that name was already handled. A self-reference, or two entities pointing at each other, recurses until the stack overflows. I'll skip the recursive call when `relationshipManagers` already has the name, which stops the cycle, and update the doc comment to match. The check should come before recursing, not rely on replacement afterward, because the repeat has to be stopped before it happens.

Tests should cover both cases. A source built with no cached model should return null from `getObjects("place")` and an empty entity set. A "place" model with a relationship to itself should load with an entity set of just "place".